In the outbound approve edit screen, the Bluetooth scanner link misbehaves. A failed connect still marks the device as connected, and when the stream ends or errors the screen is never told. The user should see an accurate connection state and be notified when the device drops.

Right now, when `bSocket.connect()` fails, the inner catch posts a failure message to the handler with the device name. It does not return, so execution falls through to `isConnected = true` and tries to open the input stream on a dead socket. The existing comment already admits this. At the other end, the read loop returns silently on `len == -1`. An exception in the read block is only printed. Either way, nothing tells the UI that the device is gone.

I'll return right after the connect-failure message. I'll change the end-of-stream `return` into a `break`, so both the normal end and an exception reach one shared spot after the read try/catch. That spot sends a `what = 2` message with `remoteDevice.getName()`. One spot beats posting from each exit.

The other edit activities have the same structure and need the same fix. I still need to confirm that the handler treats `what = 2` as "disconnected" and resets `isConnected`.

A test should check three things. A failed connect leaves `isConnected` false. A stream that ends produces exactly one disconnect message. A read exception also produces that message.